The editor tests repeat the same undo gesture all over the place. SheetEditTest spells out the tap on the undo hotkey inline every time. TabMenuTest keeps its own private helper for it, and TracksTest keeps another one under a different name. The sheet-edit tests also rebuild the same two-notes-plus-a-neighbour selection setup by hand in more than one test. The tests should say "undo" in one shared way, and the common selection setup should live in one place. That makes the tests shorter and easier to read, and it means a change to the undo control only has to be fixed once.

Right now every undo in SheetEditTest is a literal call to tapHotkey(sheet.controls.undoL, sheet.controls.tLabels). That covers the undo/redo round trip, the copy-paste test, cut and clear, insert silence, the effect-clearing test, and the loop that undoes four steps. TabMenuTest defines its own undo() wrapper around that exact call, and TracksTest defines undoHotkey() doing the same thing. So there are three spellings of one gesture, two of them private copies living in subclasses of EditorTestBase.

The natural home for this is EditorTestBase, which already holds tapHotkey, select, menu and the other shared gestures. I'll add an undo() there with a short doc comment and delete both private copies. TabMenuTest's calls already use the name undo(), so they keep working unchanged through inheritance. TracksTest's undoHotkey() calls all get renamed to undo(). I pick the name undo rather than undoHotkey because TabMenuTest already uses it and it reads naturally beside menu(...). A redo helper would be symmetric, but redo is only tapped a few times in SheetEditTest, so I'll leave those calls inline for now rather than widen the change.

In SheetEditTest, holdAndDragSelectsThenCopyAndPasteAtTheMarker and cutAndClearSelRemoveTheSelectedNotes both build the same fixture. They add a note at string 1 tick 3 with value 1, one at string 2 tick 4 with value 2, and one at string 0 tick 4 with value 9, then call select(3, 1, 5, 2). I'll pull that into a package-private selectNotes() in the same class. Its comment will say what it sets up: two notes inside ticks 3..5 of strings 1..2, one beside them, and that block selected. It has to declare InterruptedException because select sleeps for the hand-grab time. It stays in SheetEditTest rather than the base class, since only these tests use that layout.

Behaviour must not change. Each helper call must do exactly what the inline code did, in the same order. The assertions afterwards stay the same: the toast texts, the note values, and undoSteps counts such as 1 after paste and 3 after cut and clear. They are what show the refactor is faithful. No new test is needed. The existing suites passing unchanged is the check, and TabMenuTest compiling against the inherited method confirms the removed copy had the same signature.

There is one more thing in PlaybackTest. It presses back during playback, and the marker is dropped where the cursor sits. Pressing back before the cursor has advanced makes the outcome depend on timing. I'll add a bounded wait before the back key: up to 100 polls of 20 ms each, stopping once sheet.cursorPos reaches 2. A comment will say why the wait is there. The bound keeps a stuck cursor from hanging the test, and the assertions that follow still decide the result.

Finally, I should look through the other EditorTestBase subclasses for any further hand-written undo taps or leftover private helpers, so the shared undo() really is the only spelling left.